New users are never asked for the notification permission on the main screen, so many of them miss reward and other notifications. The app should ask a new user once, when they reach the main screen, and only if they don't have a subscription. Premium users and users who were already asked shouldn't be prompted.

Right now MainViewModel gets its collaborators through the constructor: billing, connectivity, the ads data source and the notification-enable provider. The jobs started in startJobs run as separate coroutines, so one that suspends never holds up the others. None of them decides whether to ask for the notification permission. The check belongs in the discover feature's domain layer as a use case that returns whether the user is new to the in-app guide and whether they are premium. The guide key is stored locally, so a user counts as new only until they have been asked once. I inject it into MainViewModel as an internal constructor parameter, the same way billingRepository and the others are injected, so startJobs can reach it.

In startJobs I add a fifth launch. It calls the use case and emits RequestNotificationPermissionEvent only when isNewUser && !isPremiumUser, and I update the comment's count. The Koin module has to bind the interface to its impl, and the MainViewModel factory probably needs one more get(); that still needs a check. Tests should cover each of the four boolean combinations and confirm the event is emitted only for a new non-premium user.